The provider classes, this NavigationServiceModule among them, depend on helpers with unclear names (em.c_2, em.d_2). Nobody can tell what they check or promise. They should use the standard dependency-injection library's provider interface and null-check helper so the contract is readable.

Today NavigationServiceModule implements em.d_2, and provideNavigationService returns factory.createDefault() after passing it through c_2.c. The names say nothing. c_2.c is probably a null check on the provided value, and d_2 is probably a provider marker, but I would rather state that in the types than guess it. Dagger already ships both pieces: dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Swapping to them keeps the wrapping shape and only changes what it is called. I am not writing my own null check because it would drift from what the rest of the generated-style code uses. The same swap has to happen everywhere em.c_2 and em.d_2 appear, including the cast-style call sites and the bm.a_2.a call in FragmentActivityProvider. The Javadoc should name the real helper, and the em imports have to go.

A test should pin two things. First, provideNavigationService returns exactly what createDefault() yields. Second, a null from the factory fails immediately rather than leaking out. I still need to confirm that this matches what c_2.c did before.